The view code imports resource and color annotations, a pager adapter, and a density helper from opaque package paths such as f.b and f.k0.b. Lint and readers cannot make sense of these. Point them at the standard androidx packages and the shared app.utils.DensityUtils so the code reads and checks cleanly.

Right now this file takes ColorInt, DrawableRes, LayoutRes and StringRes from f.b and PagerAdapter from f.k0.b. Those package names are unclear. NonNull in the same block already comes from androidx.annotation, so the imports are inconsistent. DensityUtils comes from app.cache.UiUtils. Other files in the same sweep point their DensityUtils at app.utils, so app.utils.DensityUtils is probably the one shared helper. I move this file's imports to androidx.annotation, androidx.viewpager.widget.PagerAdapter and app.utils.DensityUtils. I'm not adding aliases or wrapper classes, because the annotations are the standard androidx ones and keeping two names only spreads the confusion.

ViewUtils and Typefaces keep their current packages. I still need to check that app.utils.DensityUtils offers every method this file calls, with the same signatures. I also need to check that the adapter's overrides match androidx PagerAdapter. Compiling the module and running lint should confirm that annotated parameters still type-check.